In MsdkInterfaceExpand, several methods have meaningless parameter names like `z`, `i`, `i2`, `strArr` and `iArr`. Implementers cannot tell what the values mean without looking elsewhere. The parameters should have descriptive names that match the sibling interfaces, so the API reads clearly.

Right now `mOpenUserNameAuth` takes `boolean z`. The activity-result hook takes `int i, int i2, Intent intent`, and the permissions hook takes `int i, String[] strArr, int[] iArr`. These are lifecycle forwarders for Android's activity callbacks. The natural names are the platform's own: `requestCode`, `resultCode`, `data` for activity results and `requestCode`, `permissions`, `grantResults` for permissions. For the auth flag I'll use `isClose`, the same name I'm giving the matching method in MsdkInterface, so the two interfaces stay consistent.

In Java, parameter names in an interface don't bind implementers, so this is a source-only clarity change. Signatures, types and order stay the same, and no caller or implementation breaks. I'm also applying the same renames to MsdkInterface and PlatformLogInterface so the whole SDK surface agrees. Implementing classes probably still carry the old names and need a look. A test wouldn't pin anything down beyond compiling.